Sound effects are played and registered using bare integer IDs such as 0, 1, 2 and 10–13, scattered across the weapons, activities and game view. It is easy to pick the wrong number or let registration and playback drift apart. Each sound should be referenced by a readable name that is shared everywhere.

In the enemy laser weapon, when a free slot in enemy.enemyFire is filled, the code records lastShotFired and, if playSounds is set, calls SoundManager.playSound(2). The 2 only means "enemy raygun" because both activities happen to register R.raw.enemy_raygun under the same literal. The triple mega laser, the player's Laser, DualLaser and TripleLaser, and GameView's explosion picker all rely on the same kind of magic numbers. A typo or renumbering in one place would silently play the wrong clip.

I'll pull these into a shared Sounds class with named IDs and replace the literals at both registration and playback. Here the call becomes Sounds.ENEMY_LASER_SHOT. Its value must stay 2 so behavior is unchanged. GameView's random pick needs a base constant, Sounds.minExplosion, equal to the old 10. A test should pin down that each constant keeps its old integer value and that registered IDs match the IDs played.